The OTP login callback still uses the old presenter name, saves the user through the application instance, and calls the fragment's old user-loaded method. The surrounding OTP code now uses a renamed presenter, a user-session accessor and a login-success method. The callback has to match so the login path compiles and keeps behaving the same.

Today UserLoginCallback takes an AuthenticationOtpPresenter. On a successful AppResponse it calls BaseApplication.getInstance().saveUser with the returned User, then casts presenter.view to AuthenticationOtpFragment and calls onUserLoaded. On failure it shows the error detail, or the error code when the detail is null. The fragment now holds an OtpPresenter and its success entry point is onLoginSuccess. Sibling callbacks such as UserSaveCallback are moving to the same names, and they save through BaseApplication.getUserSession() instead of the application instance. Left as is, this class would stop lining up with the rest.

I am doing a straight rename in place and leaving the control flow alone. The order has to stay the same: save first, then notify. The comment depends on that order, because the stored user must already be there when onLoginSuccess runs. The error branch does not change. Any test should check that the session holds the user before onLoginSuccess fires, and that a null error detail falls back to the code.